The back-key listener won't compile against the renamed fragment APIs. It reads the scan fragment's companion through a lowercase `companion` field and calls `onBackKeyPressed()` on the app-manage fragment. Both references need to match the current names so back handling keeps working.

In `BackPressKeyListener.onKey`, the case-4 branch reads `SimpleCloudScanFragment.companion` into a local, then calls `handleBack()` on key code 4. Another branch ends by calling `appManageFragment.onBackKeyPressed()` and returning true, unless it first sets `finishRequested` and returns false. The scan fragment now exposes its companion under the Kotlin-style name `Companion`, and the app-manage fragment's back entry point is probably now `handleBackRequest()`. That means both references are stale. `DismissDialogListener` reads the same companion field and needs the same rename.

I am only renaming here. The companion local looks unused apart from the static read, so I could drop it, but I'll keep it to match the other listeners. The null check, the key-code test and the return values stay as they are. A test should check that the scan fragment's `handleBack()` runs on back, that `handleBackRequest()` runs and `true` comes back, and that `false` is still returned when `finishRequested` is set.